The playback engine's method names say the opposite of what the methods do. pause() starts playback and resume() pauses it. setDataSource and updateSource stop the player, and reset releases the audio processor. release3 is an unclear name. Callers, and the people reading them, are easily misled into wiring the wrong action. Every public method should be named for what it actually does, and current playback behavior must stay exactly the same.

Right now pause() checks for playback state 4, which marks ended, sets the ended flag, and then calls player.play(). resume() just calls player.pause(). setDataSource(source) calls stopPlayer(true, source). reset() calls releaseAudioProcessor(). updateSource(stop, source) calls stopForPlayback(stop, source). The caller code reads backwards because of this: the facade's resumeIfPossible calls engine.pause() to start playing, and togglePlayPause calls engine.resume() to pause while loading. The code suggests an obvious alternative, swapping the bodies so the existing names become true. I reject it because it would silently invert behavior at every call site. Renaming keeps each body intact and only corrects the labels, and the compiler then points me at callers of the removed names, though callers of pause() still compile because that name remains.

I'll rename to play, pause, release, stopPlayer, releaseAudioProcessor and stopForPlayback. Parameters become from and forceReset so they match what the player calls receive. The player's getPosition becomes getCurrentPosition to mirror the ExoPlayer call it wraps. The facade callers, the control panel and any remaining users of release3 or reset still need a look.

A test should pin down four things. First, play() still sets ended when the state is 4 and still calls player.play(). Second, pause() calls player.pause(). Third, stopPlayer forwards true and the tag string. Fourth, the position getter still returns 0 when the content URI differs from the current media's play URI.